When several push notifications are showing, tapping any of them opens the content of the most recent push instead of its own. Each notification should keep the data it arrived with, so that tapping it acts on that specific push.

Right now createContentIntent calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Android treats broadcast intents that differ only in extras as the same PendingIntent. So every notification ends up sharing one PendingIntent, and each new push overwrites its extras. Whichever notification the user taps, NotificationReceiver gets the latest PushObject. The existing comment already says this outright.

The fix is to make the request code differ per push. I'll use whole seconds since the epoch, cast to int, which matches how the notification tag is derived, so the two stay related. A per-intent data URI or a running counter would also work. Seconds, though, line up with the tag scheme already in use and need no extra state. The cast to int is fine for epoch seconds for now. One real limit is that two pushes arriving in the same second still collide, and the later extras win. That matches how the tag behaves, and I'll note it in the comment. A test should post two pushes in different seconds and check that each PendingIntent carries its own PushObject extras.